In the notice list, a row whose notice has no department path or name, and whose orgId matches no stored group, can show another notice's group label when the view is reused. The group text should be empty in that case. Also, a notice whose noticeTags array exists but is empty should be handled like one with no tags, instead of failing when the adapter reads the first tag.

In getView, groupinfo gets its text from departmentPath if that is non-empty, otherwise from departmentName, otherwise from a loop over groupslist that sets jgname when mechainsmid equals the row's orgId. If nothing matches, nothing is set, and the comment even says the text is not set on that bind. Since mViewHoder is recycled, the TextView keeps whatever text the last row put there. I'll clear the text to an empty string at the start of that fallback branch, before the loop, so a match still overwrites it. A match-found flag plus a clear after the loop would also work, but it adds state for no benefit. I'll also update the comment to say the text is left empty.

The tag block checks only that getJSONArray("noticeTags") is non-null and then calls getString(0) inside a try. With an empty array, index 0 is out of range. It probably ends up in the catch, so which way the label goes depends on that handler rather than on an explicit rule. I'll add length() > 0 to the guard so an empty array takes the same branch as a null one, which lines up with the comment treating an empty first tag like a missing array. I should still check what that else branch does, so that hiding is really what happens. For tests: bind a row that matches a group, then rebind the same holder with a non-matching row and expect empty group text. Then bind a notice with an empty noticeTags array and expect the same label state as a null array.